In the tagged-me chart code, several local names are misspelled or misleading. There is `formatedDate`, there is `listLables`, and there is `diff`, which actually holds the current number of map entries and not a difference. These names make the padding logic and label building harder to read. The same problem shows up elsewhere in the app, so it should be cleaned up consistently. Rename them so the names say what they hold. Chart output and behaviour must stay exactly as they are.

The chart method works like this. It puts today's date with a zero count if the map is empty. It then pads the map with placeholder keys " 0", " 1" and so on, valued -1, until it has seven entries. Last, it builds a quoted label list and a value list that become `chartLabels` and `chartValues`. The loop bound `7 - diff` depends on `diff` being captured before the loop. That matters because each put grows the map, and the comment explains it. But the name `diff` suggests it is already the gap. A reader could easily "simplify" it wrongly. Calling it `size` matches what it is, and the bound then reads naturally as seven minus size. I'll update the comment to say `size` too.

`formatedDate` and `listLables` are plain typos. I'll fix each one at its declaration and at every use. For the label list, that means both add branches and the final `toString` assignment. I won't change the placeholder handling or the `escapeJsString` quoting, and I won't switch to `map.size()` inside the loop condition. All the strings produced stay the same. In the total-media screen, the extra read from the intent is named `followers` even though it can be "best" or a total. I'll rename it to `extra` at its declaration and two uses in the same pass.

These are local renames only, so the compiler catches any missed use. No test should need to change. If one exists, it should confirm that three real days still give seven entries, with placeholders rendered as blank labels.